DocumentWriter still hardcodes the 0.25-point minimum border width and the 11pt fallback font size for empty lines as bare numbers. Refer to these values through the class's named constants, so each one is defined and changed in one place and its meaning is clear.

Two magic numbers remain in DocumentWriter. The border width code computes lineWidth in points, dividing by eight and defaulting to 0.5 when the width is not positive. It then clamps the low end with a literal 0.25, while the high end already uses MAX_WIDTH_TWIPS * 8. In the line-height code, a line with neither text nor images falls back to maxFontSize = 11. I plan to replace these with BORDER_THIN_WIDTH and FONT_SIZE_BODY. I expect those are already declared in the class, because no other file changes with this, but I still need to confirm they exist and hold 0.25 and 11.

This only gives the numbers names and should not change behaviour. I'm leaving the 0.5 default and the 1.2 spacing fallback as they are. If BORDER_THIN_WIDTH or FONT_SIZE_BODY turned out to hold a different value, output would shift. So tests should pin down that a width of 1 still clamps to 0.25, that a width of 4 gives 0.5, and that an empty line still gets the height of an 11pt font.